In the article list screen, a failed load leaves things stuck. A failed pull-down keeps its refresh spinner turning. A failed next page is skipped for good, because its page number is already used up. Scrolling to the end while a page is still loading can fire a second request. After a failure, the spinner should stop, the rows already shown should stay, and the failed page should be requested again on the next scroll to the end.

Right now onError in loadList only dismisses loadingDialog. It never calls setRefresh(false), so a pull-down that fails leaves the swipe spinner running. The scroll listener does pageId++ before calling loadList(2), and nothing undoes that on failure, so the next scroll asks for the page after the one that failed. The listener also never checks whether a load is still in flight. My fix is to call setRefresh(false) in onError and, when type == 2, decrement pageId. mList stays untouched, so the rows already loaded remain. The fragments get a separate loadingMore flag for this, but this activity already shows loadingDialog while a load runs, so I can gate the scroll on !loadingDialog.isShowing() and add no new state. That only works if loadingDialog is non-null by the time scrolling can happen, which I should confirm. I also need to check that it is shown on every load path.

A test should start with 21 of the user's posts, so the first page holds 20 rows plus a header and footer. Then it goes offline, pulls down and scrolls to the end. It should check that the spinner and dialog stop. Then it goes back online and scrolls again, and the 21st row ("mine 0") should arrive, which proves the failed page was requested again rather than skipped.